In the merchant activity lists for spend-threshold gifts and in-store coupons, ending an activity through its end button and confirming does not reliably remove the right row, and ending the last row in particular misbehaves. The ended activity should disappear and the other activities should stay visible, whichever row was ended, so merchants see an accurate list.

In both ManZenghuodongAdapter and JinDainLingQuanAdapter the confirm handler removes the entry at holder.getAdapterPosition() - 1 from mDatas, which suggests the data index runs one behind the adapter position. It then calls notifyItemRemoved with the unadjusted holder.getAdapterPosition(). So the RecyclerView is told about a different position than the one that left mDatas. For the last row, that position is probably past the end of the shrunken data. Any exception lands in an empty catch, so the failure is silent, and requestData() runs afterward and may or may not reconcile the list. The fix is to pass the same index, holder.getAdapterPosition() - 1, to both mDatas.remove and notifyItemRemoved in each adapter. The offset itself I leave alone, because the data removal already uses it. Reading getAdapterPosition() once into a local would be tidier, but matching the existing removal index is the smallest change.

The current tests in DiscountsAndCouponsTest end the first row ("满39送可乐", "进店领5元"), which is where the old mismatch is least likely to show. I'll switch both tests to end the last row ("满50送水", "满50减10"). Each test should then wait for that row to disappear and assert that the other row is still present. That pins down the end-of-list case in both adapters.